Pinching a crop frame misbehaves. Whether a pinch starts sometimes depends on the wrong finger's position, so landing a second finger inside the selected frame does not reliably start it. A pinch can also squeeze the frame below the minimum frame size. And after one finger is lifted, the remaining finger's moves and final lift are treated as an out-of-bounds touch, which can disturb the frames or the current selection. Pinching should be dependable and leave nothing unexpected behind.

On a second pointer going down, the code reads the touch position with event.getX(mPointerId2) and event.getY(mPointerId2). Those methods take a pointer index, not an id, so when ids and indices differ the inside-frame check looks at the wrong finger or an invalid index. I'll use event.getActionIndex(), which is the index of the finger that just landed. onPinchZoom passes the frame to mHelper.handlePinchZoom with nothing about size limits. I'll pass mMinFrameSize through the helper's new parameter, so the helper can push both edges back out about the centre when the frame drops below it. That keeps the limit in the one place the rect is resized, rather than clamping again in the view.

The bigger issue is onActionUP. It resets mPointerId2 to INVALID_POINTER_ID and then sets mTouchArea to OUT_OF_BOUNDS. So the last finger's final up is handled as an out-of-bounds touch, which probably touches the selection. Instead, any area other than OUT_OF_BOUNDS becomes PINCH_ZOOM with no second pointer, and onPinchZoom returns early while mPointerId2 is invalid. Then single-finger moves do nothing. This applies to any grabbed area, not just a pinch, so ACTION_UP's handling of PINCH_ZOOM still needs checking. The Javadoc needs rewording to match. Tests should cover a second finger whose id and index differ, a pinch that stops at the minimum size, and lifting one finger then moving and lifting the other with the frames and selection unchanged.